Two comments in the andesite fat pillar rotate procedure point readers to "line 16" as the place where the branch condition checks the block at (x+3, y+13, z). Line numbers shift whenever the file is edited, so the reference is fragile and may already point at the wrong line. The comments should describe the branch test itself, not a line number, so they stay correct as the file changes.

The procedure chooses between rotation branches by reading the block at (x+3, y+13, z). One comment sits where that position is overwritten with air via `world.m_7731_` and `Blocks.f_50016_`. It explains that clearing the position stops later calls from taking the same branch again. A second comment sits where (x-3, y+13, z) gets the short top-side piece. It notes that this block is not the one the test reads, and that only the +x short piece decides the next branch. Both comments call the test "line 16". That anchor goes stale as soon as anything above it moves. I still need to check whether line 16 is the condition today.

The fix is to replace the line number with a plain description, "the branch test reads". That keeps what the comments are really saying: which coordinate is the one that matters. I considered naming the condition more exactly, for example quoting the block it compares against. That would tie the comment to the test's exact form, so a short phrase is sturdier. The remaining wording stays as it is, and no code changes, so block placement and the branch choice behave exactly as before. No test is needed. A quick compile, or a check that only comment text differs, is enough.